RegisterFragment no longer compiles. The keyboard helper it imports has moved to a different package in the utility library. GoogleSignInHelper no longer exposes its request code as a property. Registration, including the Google sign-in result handling, has to build and work as it did before.

RegisterFragment imports KeyboardUtils from com.blankj.utilcode.util. In onActivityResult it compares requestCode against GoogleSignInHelper.requestCode, and on a match it passes the intent to googleSignIn?.handleSignInResult. KeyboardUtils now lives under com.blankj.utilcode.util.r8, and the same move is being made across the login, nickname and search screens. The helper now reaches the request code through getRequestCode(). This is probably a plain Java-style getter, so Kotlin's property syntax may not resolve it in the way I expect. Calling the getter explicitly avoids that doubt.

The fix is to repoint the import and call getRequestCode(). The other blankj imports, d0 and w, keep their current package; I still need to check that they resolve. The behaviour stays the same: a matching code still hands data to handleSignInResult, and a non-matching code is ignored. A test should confirm that a result carrying the helper's request code reaches handleSignInResult and that any other code does not.